The purchase screens for electricity bills, bank transfers and cable TV validate their inputs with a helper from an unclearly named class inside a Google Play services internal package. They also import the service locator and alert dialog builder from packages that other screens no longer use. That ties our form validation to a library internal we don't control and leaves imports inconsistent across the app. The blank-field checks should go through the app's own utilities, and the imports should match the rest of the codebase. The user-facing messages and the order of the checks must not change.

ListingActionClickListener handles the action button for several screens. For ElectricityBill it checks in order: loading view visible, phone number, meter, amount, email. The first failing check shows its dialog or toast. TransferToBank checks the account, the bank and then the amount. CableTvSubscription checks loading, phone, smart card, the enabled path, months and then package. Every "is this field empty" test calls com.google.android.gms.internal.location.a_2.v on the input view. That name says nothing about what it does, and it lives in a third-party internal package. The file also imports ServiceLocator from registry and AlertDialogBuilder from dialog. The sibling files being updated alongside it are moving to locator.ServiceLocator, v7.AlertDialogBuilder and listeners.DialogOptionListener.

The fix is to route the blank check through AppUtils.isBlank, since app.ui.AppUtils is already imported here, and to point the two imports at locator and v7. The other files make the same move, so the whole codebase ends up using one helper. They also replace the other a_2 and j1_2 calls with AppUtils.verticalLayoutManager, cropImageBundle and isNetworkAvailable. I could instead import a_2 and call v unqualified. That would shorten the lines but keep the dependency on an opaque internal class, which is the real problem. I could also write the empty check inline at each call site, but that would repeat the same logic six times in this file alone.

The main risk is a change in meaning. I need to confirm that isBlank treats whitespace-only and null text exactly as the old helper did, for example whether it trims. If it doesn't, a field holding spaces could start passing validation and reach Integer.parseInt or the fee calculation. I also keep every condition in its current position. That includes the cable TV flow, where the enabled branch parses selectedPackage's amount before the selectedPackage == null check. Reordering that belongs in a separate change. Once the last a_2 call is gone, I should check that nothing else in the file still needs the Google package. I also need to confirm that locator.ServiceLocator and v7.AlertDialogBuilder expose the members this listener uses.

Tests should cover each branch for each screen. An empty phone, amount or email input shows its specific "Attention" message. A whitespace-only input behaves the same way it did before. When several fields are empty, only the first message in the existing order appears. With all fields filled, the flow proceeds to the confirmation or fee step. A visible loading view should still produce the "Please wait..." toast and stop there.